The ticket detail slideshow never returns to the first slide: after the last one it jumps to the second. Also, after logging in and reloading, the price-type rows show up twice. The slideshow should loop from the start, and each price type should be listed once.

Right now advanceSlide increments currentPage, and once it passes dots.length - 1 it subtracts 4. With five dots, index 4 steps to 5 and lands on 1, so page 0 is only shown once, at the start. The fixed 4 also only fits exactly four dots. With three dots the counter would go to -1. Setting the counter to 0 when it passes the last index makes the wrap correct for any dot count, including a single dot. I keep the six-second blocking wait and the interrupt handling as they are, and I update the doc comment to describe the wrap.

fillPriceTypes inflates rows into priceTypeLayout without clearing it first. A reload after login calls it again and adds a second set of rows. Clearing the layout at the top, before the null check, means a product with no price types ends up with an empty layout instead of stale rows. Tests should check that the counter goes from the last index to 0, and that calling fillPriceTypes twice leaves exactly one row per price type.